Many of the app's test classes each carry their own private copies of the same small screen-reading helpers: reading a view's text by id, joining the server log, and listing the visible texts for an id. The copies can drift apart. The tests should share one definition so every suite reads the screen the same way.

In ChatTest, the private text(Device, String) casts device.find(id) to TextView and returns its text as a String. The same body appears in ShopsTest, MainTest, PropertyTest, AlliesTest, AccountTest, CityLifeTest, PayTest and PostingTest. Several of them also repeat log(Device), which joins device.serverLog() with newlines, and PayTest and PostingTest each have an identical shown(Device, String) that runs a regex over device.screen(). I am moving these into static methods on Session and importing them statically. That keeps every call site unchanged, which is better than pushing them onto Device or into a base test class that all these suites would have to extend.

In ChatTest, the TextView import is no longer needed once the helper is gone, so it goes too. The other classes need the same check. Some of them, PostingTest for example, still use TextView elsewhere, so I keep the import there. Session has to hold exactly the bodies it replaces, including the one-line cast in text, so that every existing assertion keeps passing unchanged. The existing suites are themselves the test for this.